The notification message list misbehaves in several ways. Loading more pages replaces what is already on screen instead of adding the next page below it. A failed network request leaves the polling timer running and the refresh spinner stuck. Repeated pull-to-refresh stacks up extra timers, and those timers keep running after the screen is closed. Opening a video item drops the category name, and it crashes when the image or reply fields are missing. The list should accumulate pages, recover from errors, stop background polling when the screen goes away, and open items reliably.

The screen fetches notifications through getNotifyList. It writes the parsed rows into mcache under cache_notify_list. A Timer, timer1, polls that cache and posts what=1 to mHandler once the key exists, and mHandler then cancels the timer and shows the list. The comment on the success path admits that each response stores only the page it asked for. So a load-more with a non-zero offset overwrites the cached first page, and the user sees only the newest page. The fix is to append on later pages: when offset is greater than 0, read the old cached list, copy it into a new ArrayList, add the new rows and store the merged list. A first page, with offset 0 as on refresh, still replaces the key. I copy rather than mutate the cached object so a list the adapter might hold is never changed under it. Merging in the adapter is the other option, but the handler already reads whatever sits in the cache, so keeping the cache authoritative is simpler.

The onError callback only logs. Nothing ever posts what=1, so the timer keeps polling and whatever mHandler does on completion never happens. I send the same what=1 message on error. The handler probably has to cope with a cache that may be empty or stale after a failure, and I should check that path.

The refresh path creates a new Timer every time without cancelling the previous one. Rapid pulls leak timers that each post to mHandler. I cancel any existing timer1 before making a new one. onDestroy never stops the timer either, so it can post to a dead activity; I cancel it there and null it out. Any other place that starts timer1, such as load-more, probably needs the same guard and is worth checking.

On item click, the code checks the cate_name key but the bundle key is catename. I align the lookup with catename, and I keep the title as the fallback. I am assuming the map carries catename; I should confirm that against how the rows are parsed. The image1 value is called with toString() before its null check, so a missing image throws; I hold it as an Object and convert only when it is non-null. The adapter has the same mistake with reply_content and content, calling toString() and then comparing to null. That comparison can never be false and throws when the field is absent. I test the raw value instead.

Tests should confirm that loading offset 0 and then a later offset leaves both pages in the cache in order, and that a refresh resets the list. A failed request should end polling. Repeated refreshes should leave one live timer, and destroying the activity should stop it. A video item without image1 should open without crashing, and a bbs_reply row with no reply_content should hide the quote view instead of crashing.